In the video details item fragment, the view-binding and container types are referred to by generic names that don't say what they hold. The binding that covers the whole fragment layout (toolbar, scroll view, detail block, footer spacer and web view) reads as a plain web-page binding. The refresh container reads as a refresh-specific wrapper rather than a simple content host. This makes the view-building code and the `binding` accessor hard to follow. Within this file, the names should describe each type's role, with no change to behaviour or to the shared types used elsewhere.

The fragment builds its content view by hand. It looks up child views by id, tracking `missingId` as it goes, binds the detail block with `VideoDetailBinding`, then constructs a `WebPageBinding` from the layout, detail, divider, scroll view, toolbar and web view. It wraps that binding in a `BindingRefreshContainer`. The private `binding` getter casts `contentView` back through the same two types. Nothing is wrong at runtime. The trouble is that the names mislead here: `WebPageBinding` is really the binding for the whole item fragment, and the container is used only as a plain holder for that content.

Renaming the classes themselves would be the obvious alternative. They live in shared packages (`databinding.views`, `app.sections.state`) and are probably used by other screens, so a real rename would spread well beyond this fragment and risk clashing with what those names mean elsewhere. Kotlin import aliases let me give the types local names, `VideoDetailItemBinding`, `YoutubeVideoDetailsItemFragmentBinding` and `SimpleContentView`, while leaving the declarations and all other callers alone.

With an aliased import, the original simple name is no longer imported into the file, so every reference has to switch to the alias or compilation fails. That covers the `bind` call on the detail view, the constructor call for the fragment binding, the container construction in the view-building method, and both casts in the `binding` getter, including the star-projected `SimpleContentView<*>`. The constructor argument order, the id lookups and the `missingId` fallback stay exactly as they are.

Since this is purely a naming change, a test only needs to pin down that behaviour is identical. Creating the fragment's content view should still return the container wrapping the fragment binding. The `binding` accessor should resolve without a `ClassCastException` once `createContentView` has run. A layout missing one of the required ids should still take the existing missing-view path.